Several names in the social/people code and the data update command mislead readers. The PeoplesData field `peopleTypes` holds a single PeopleType, not a collection. The adapter's flag `isExpandableSupport` only picks the friend or foe placeholder image. The cache window constant is spelled "CASH". Some locals are named `days`, `months`, `followedListByDates` or `bundle2` when they hold something else. I want these names to say what the values are. Behaviour, timing and stored data must stay exactly as they are. This is purely about readability, so the next person does not misread a single type as a list or a friend check as a layout feature.

In the adapter, `peoplesData.peopleTypes` is read in five places: the view type, the friend check, the bound `peopleType`, the click handler's request type, and the meta value switch. All of them use it as one PeopleType. That matches the constructor and field in PeoplesData, which take a single value. The plural name suggests a list, and it sits right next to the FRIENDS collection, where `contains` is called with it. `isExpandableSupport` is true exactly when PeopleType.FRIENDS contains the current type. It is only used to choose `ic_friend_image` or `ic_foe_image` for the placeholder and error drawables. Nothing about expansion is involved, so `isFriend` describes it.

I rename the field to `peopleType`, plus its constructor parameter. A public field rename breaks every reader, so every use has to move with it. That covers the adapter and PeopleSectionFragment, which uses matching local names. Other readers of PeoplesData probably exist, and I still need to search for them. In UpdateDataCommand, `CASH_TIME_MILLISECONDS` becomes `CACHE_TIME_MILLISECONDS`. Its value stays 1000 * 60 * 10. It is public and the test refers to it, so the test changes too. Other local renames follow the same idea. The StatRespose argument becomes `stats`. The loop over `follows.months.unfollowed` uses `unfollowedListByDates`. The `processMeta` parameter becomes `peoplesByDate`. In LoaderFragment, `bundle2` becomes `bundle`. I leave `processStatRespose` and the `StatRespose` type alone for now. Renaming a type ripples further, and the cache constant and the PeoplesData field are the only public API I deliberately touch.

There are no edge cases in behaviour. Every rename is mechanical, and the bundle keys and comparisons are unchanged. The existing UpdateDataCommandTest already checks the cache expiry, using last update minus the constant minus one. After it is updated to the new name it should pass as before. That compiling and passing is the real check that nothing else referenced the old names.